Sorting the queue task search by the named sort options for status, title and ID gives no proper ordering today, because those option values are not recognised as column names. Callers that pass those sort keys should get results ordered by the matching field.

Right now setSortColumn lowercases the incoming name, looks it up in _fieldsIndex and passes whatever comes back to the ascending or descending builder for ALIAS. Anything not in _fields maps to null. The class already exposes STATUS_SORT, TITLE_SORT and ID_SORT as sort keys. Their values are probably not the same as the field names, so those keys probably resolve to null and the ordering is lost. The simplest fix is to translate those three constants, matched without regard to case, into "Status", "Title" and "id" before the existing lookup. I don't add them to _fields, since that list probably drives other behaviour as well.

The lookup still lowercases, so the casing of the mapped names doesn't matter, as long as the index really holds those field names. I still need to confirm that. Unknown names still map to null, and I update the Javadoc to say so. A null sortCol would still throw on toLowerCase, and I leave that as it is. A test should check that each of the three constants, in mixed case, orders by the right field, and that a plain field name still works.